The map list activities all have a private showLineMarker helper whose boolean parameter decides whether a marker grows in. Each one names it differently (isOnly, isAnim, isClick, isDrawRedGou, isNeedAnim…), and several names say the opposite of what the flag does. Give them one accurate, shared meaning.

In this activity, showLineMarker takes a boolean called isOnly. When it is true, the marker goes straight onto mBaiduMap with addOverlay. When it is false, the grow animateType is set first. The name says nothing about animation, and the Javadoc has to explain it. The sibling activities have the same problem and worse: isAnim and animation skip the animation when true, and isNeedAnim and isClick are just as misleading. Comments had to be added to warn that the flag was "inverted".

I'm renaming the parameter and every reference to skipAnim. That name matches what true actually does, and it is the same across all activities. I'm keeping the behavior as it is rather than flipping the branches to fit an "animate" name, because flipping would mean touching every caller's argument. The Javadoc reference should change too, and so should the "inverted" comments elsewhere. Nothing should change at runtime. Callers pass literals positionally, so they compile as they are, though I still need to check them.